Quiz generators label their parts unclearly. The question text is added through a method named for plain text, and option lists go through a generic terms helper. Question statements should be registered distinctly as the problem, and step options as an explicit step array. This keeps generators consistent with one another and stops the problem text from being mixed up with the steps.

In MultiStepQuestion, the median question built from the joined expression ids goes into a TextAnswer and is passed to addText. The pair shown in showPair is picked at random with pickFirst or pickLast and passed to addTerms. In AbstractGenerator, addText now forwards to the builder's setStep. That is the wrong role for the question statement. AverageQuiz, BalancedSplitProblem and OperatorQuiz already move their question TextAnswer or ExpressionAnswer to addProblem, and the new generators use addProblem for statements, while ArrangingProblem uses addStepArray for option arrays. MultiStepQuestion should follow the same split: addProblem for the TextAnswer and addStepArray for the Term[] options.

I keep the argument construction as it is. Only the helpers called at the two call sites change. Other subclasses that still call addText or addTerms need a look. I also need to confirm that addStepArray accepts a Term[], since ArrangingProblem passes a Displayable[]. A test should check that a generated MultiStepQuestion has the median prompt as its problem and exactly the picked pair as its steps.